The voice recorder's permission request in VoiceRecorder passes the storage and audio permissions as hand-typed string literals. A typo in one of them would go unnoticed by the compiler. The request should refer to the platform-defined permission names, with the runtime behaviour left exactly as it is.

When VoiceCallDialog reports that it already has permission, VoiceRecorder asks RxPermissions for storage and audio access. It spells both permissions out as literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO". Those values are correct today. The problem is that nothing ties them to the framework, so a misspelling would compile cleanly and only fail at runtime as a permission that is never granted. It also makes usages harder to find.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO instead. These constants resolve to the same strings, so the request order, the PermissionResultConsumer subscription and the VoiceCallDialog fallback branch all stay the same. Nothing else in this class needs to change for it. Any test only needs to confirm that requester.request still receives those two permission names, in that order, when hasPermission returns true.